On the official family clan page, the gating for publishing news and the state passed to the function popup are driven by the wrong value from the header fragment. Users whose membership application is still pending, or who have not applied, are not reliably shown the "审核中，请耐心等待审核通过" toast or the join reminder. Gating should follow the user's application status (pending/accept) so that pending or non-members are blocked consistently.

Right now the activity asks headerFragment.getRoleState() in three places. checkFamilyClanRole compares it to "pending" to show the review toast, and to "accept" to decide whether to show CommonRemindPopWindow. The same value is put in the "family_role_state" intent extra when the news page is opened with request code 212, and it is the last argument to functionPopWindow.updateState. The strings being checked are application outcomes, pending and accept, so the value the activity wants is the user's apply status, not their role. I am reading it through getApplyState() on the header fragment. That accessor probably has to be added, or checked, in the header fragment, and it needs to return the apply status from the family detail response.

I am keeping the intent extra key "family_role_state" and the updateState signature as they are. I am only changing the value that goes into them, so the receiving activity and BigFamilyClanFunctionPopWindow keep working. I still need to confirm they compare against the same pending/accept strings. A null or empty apply state still falls into the remind-popup branch, and that is the intended behaviour for users who have not applied. Tests should cover three cases: pending gives the toast, accept lets the user through, and empty or any other value shows the remind popup. They should also check that the extra passed on to the news screen carries the apply state.